Lazy view model providers that call Koin's getStateViewModel currently pass a nullable state through unchanged. A null state should be treated as an empty state, so every provider resolves its view model consistently instead of forwarding null.

Today ViewModelInjection.invoke calls fragment.getStateViewModel with qualifier, WebViewExclusiveComposeViewModel::class, state, owner and parameters, handing state over exactly as it was given. The filter providers (FilterFragmentSharedViewModelProvider, FilterSortViewModelLazy, FilterSortDialogViewModelLazy) do the same thing, and the two lazies' doc comments even say null state is passed through as is. When state is null, nothing here defaults it, so the result depends on what the call does with null. That is probably the behaviour we need to pin down.

I want null to mean "no saved arguments." So I use state ?: emptyState(), with emptyState from org.koin.androidx.viewmodel.scope, at each call site. Qualifier and parameters stay nullable and are still passed through. I am not changing the stored field type, because callers may still hand in null. The filter lazies' doc comments need updating to match. Other classes using the same pattern probably need the same fix, so I should look for them. A test should build each provider with a null state and check that it resolves its view model without failing.